Test suites across modules each keep their own copy of the "wait until a condition holds" polling helper, and the copies differ. For example, one asserts the condition only after the loop, while another checks after each idle and returns early. Tests should all use a single shared waiting helper so they behave the same and only one copy needs maintaining.

In AccountScreensStart, waitUntil loops up to 200 times. It stops as soon as condition.holds() is true, and otherwise idles the main Looper through Robolectric and sleeps 25 ms. After the loop it calls holds() once more and asserts "waited in vain". HostAppTest has its own version: it idles, checks, and then throws an AssertionError. Other tests import the helper from SignInStart or SceneStart, or from AccountScreensStart. That spreads the same idea over several classes with small differences. I will delete the Condition interface and waitUntil from AccountScreensStart and import HeadpageStart.waitUntil statically instead. This drops the now-unused Looper and shadowOf imports.

Callers that reach AccountScreensStart.waitUntil, SignInStart.waitUntil or SceneStart.waitUntil must switch to HeadpageStart. I still need to check that HeadpageStart's version accepts lambdas and method references such as activity::isFinishing. The condition may now be evaluated a different number of times. So a condition with side effects, like HostAppTest assigning getNextStartedActivity inside the lambda, should be rewritten to use peekNextStartedActivity in the wait and then consume the intent afterwards. The existing tests, left otherwise unchanged, are what should pin this down.